Direct mode only really works with one air conditioner. When the phone is on one unit's hotspot and a second unit is on the same LAN, both should appear in the device list. Each unit's home page, timers, smart control modes, router Wi-Fi setting and hotspot password must then reach only the unit the screen was opened for, and each screen must show that unit's own state. Today nothing checks this, so a command can silently go to the wrong unit. An offline report must also name the unit that actually went offline.

The direct-mode jobs test starts one simulated unit (an AcDevice behind an AiipAc), waits for the device list to hold exactly one entry and opens row 0. The J11 test then powers that unit and waits for the title text. J17 and J18 check what the single AiipAc received. The offline check looks only at `getDevList().get(0).status`. With one unit, a command routed to "the first device" or to whatever was opened last looks exactly like a correctly addressed one. So the test cannot catch cross-talk. The application code probably has this weakness with several units too, and it still needs a look to see where the target unit is chosen.

I plan to start a second unit (SN2) in the class setup and close it in teardown. Setup should wait until both the application's device list and `DevListAdapter.data` hold two entries. The list order is not something I want to rely on, so an `open(sn)` helper finds the row whose "sn" matches, taps it and builds the HomePage from the started intent. Reopening a unit later in a test then goes through the same path a user takes.

The J11 scenario interleaves the two units. It powers and changes the temperature on the first, then on the second. On the second it switches a timer on and toggles a smart mode. It goes back to the first for a timer-off and a different smart mode, then returns to the second and powers it off. Before opening the second unit's smart mode screen, I preset its flag 0x050F to 2 and wait until position 2 shows checked. That proves the screen reads the unit it was opened for and not cached state from the first unit. Likewise, the first unit's screen must show position 2 unchecked. At the end, one assertion pins the registers that must not have moved on the "wrong" unit: the first unit's 0x050B and 0x0522 stay 0, the second's 0x050D stays 0, and its 0x050F keeps 2.

`waitDevice` needs to take the unit, and it should compare the unit's text value via `getText`, because set points like "25.9" and "26" are not integers. Power-on needs care. Tapping `devonoff` and confirming the dialog changes the unit, but the page is rebuilt when the unit reports back. So the power helper also waits until `HomePage.mBasicFunction` is no longer the instance it saw before, or the next click could land on a stale view. The `screen` helper taps a settings row and builds the started activity. `row` and `flag` read list children relative to `getFirstVisiblePosition`. The tall screen qualifier should keep the rows laid out.

The offline check must stop assuming index 0. It should scan the device list for the entry whose status is "0" and require that its acsn is SN, so a wrong unit going offline fails the check.

J17 now opens SN2 before the network menu. It expects the router SSID, password and reset-to-AP count on `aiip2`, and asserts that `aiip.routerSsid` stays null. J18 stays on the first unit and asserts that `aiip2.apPassword` stays null. Those null checks are the real point: each setting arrives at one unit and leaks to no other. If the production side still addresses a fixed or last-used unit, these checks and the cross-talk assertion are what should fail.